Our activities import Dagger's HasAndroidInjector under a jumble of local aliases such as HasInjector, InjectorHolder, InjectorOwner, InjectorProvider, and even single letters. Readers have to chase imports to learn which Dagger interface an activity implements. Every activity should refer to it by its real name, so the code reads the same everywhere.

Right now WebOnboardingActivity imports dagger.android.HasAndroidInjector with `as HasInjector` and lists HasInjector among its supertypes next to BaseActivity and WebOnboardingView. The alias adds nothing. It hides that this is Dagger's interface, and it differs from some of the aliases the other activities use for the same type. I'm dropping the alias and naming HasAndroidInjector directly in both the import and the class header. The behaviour doesn't change, because the type is the same, so the member that provides the injector stays as it is.

I'll apply the same cleanup across the other activities. These include HomeActivity, the Pix QR code screens and PixTransferActivity, plus BillPaymentActivity and CashInBankActivity. CashInBankActivity also aliases AndroidInjection as `a`, so its `a.inject(this)` call becomes `AndroidInjection.inject(this)`. Other aliases in these files, such as `Command as InfoStateCommand`, are outside this cleanup. No runtime test applies. A successful compile of each module confirms that no stale alias reference is left.